The password-confirmation screen for changing or unbinding a phone number still builds its two network calls with opaque short names, o.k_2 and o.u.c_2, and chains like E4/S2/z4. It also imports the event bus and prefs helper from packages the rest of the app no longer uses. Nobody can tell from reading it which thread a call runs on or where its result is delivered. This screen should use the same readable RxJava names and shared EventBus/PrefsUtils packages as the other screens being migrated, with no change in behaviour for verifying the password or unbinding the phone.

EnterPassword branches on loginType. When it is 0, it calls MainApiHolder.getApi().verifyPassword with the user_id turned into a string and the trimmed password. Otherwise it reads the token from PrefsUtils and calls FileUploadApi.getApi().unbindPhone. Both chains go E4(c_2.f()), then S2(c_2.e()), then S2(o.m.e.a_2.c()), then z4 with an anonymous k_2 subscriber. The problem is readability and consistency: the names say nothing, and the sibling screens such as Confirm_mobile and WeiKeDetailActivity are moving to rx.Subscriber, Schedulers and AndroidSchedulers for the very same chain.

I am mapping the chain the same way the sibling files do. E4(c_2.f()) becomes subscribeOn(Schedulers.newThread()). S2(c_2.e()) becomes observeOn(Schedulers.io()). S2(o.m.e.a_2.c()) becomes observeOn(AndroidSchedulers.mainThread()). z4 with k_2 becomes subscribe with Subscriber. The middle observeOn(io) hop is redundant, and one could argue for dropping it or using compose(bindSchedulers()) the way getVerifyCode does. I am keeping the same three steps so this stays a pure rename with identical threading, and I am leaving any cleanup for later. AndroidSchedulers stays fully qualified inline, matching Confirm_mobile, so I only import Subscriber and Schedulers. The anonymous subscribers keep their onStart and other overrides untouched. The EventBus import moves to com.qualevia.common.bus and PrefsUtils to common.lib.core.util. I still need to check that PrefsUtils.getString(context, key, prefsName) keeps the same argument order there, since the token lookup depends on it.

Other screens get the same treatment, and nothing in this file should still refer to the o.* or c.a.a.c packages. Edge cases are few. The user_id + "" conversion and the trimmed input stay as they are. No lifecycle binding exists here, and I am not adding one. For tests, I want to pin down three things: with loginType 0 verifyPassword is called and its result handled on the main thread, with any other loginType unbindPhone is sent the stored token, and onStart still fires before each request.